The board-logic methods that AnimationPanel calls have names that hide what they do. selectSeat places a computer bid, prepareSeat hands the kitty to the landlord, and nextPhase holds the seat that leads first. hasRoom actually asks whether a seat still has cards, and endSeatTurn scores the hand. autoSelect, canCommit and commitHand work the seat-0 hint, and deselect clears a seat's play. Anyone reading the panel's bidding, play and hint flow has to open the board class to follow it. Every name should say what its method does, with game behaviour unchanged.

The panel drives everything through board, an AiPlayer. Reading the bidding branch, the start-of-play loop, the key handler and finishTurn, the calls read wrong. board.selectSeat(actionCounter) is where a non-human seat bids: it counts the hand, scores its strength and picks a pass or a higher bid. board.prepareSeat(j) runs for every seat but only acts for the landlord, adding the kitty cards to that hand. nextPhase is set to cur only when cur is the landlord, so it is the seat that leads, yet enterPhase(board.nextPhase) reads like a phase number. hasRoom(seat) returns sizes[seat] > 0, which is about cards left, not room. endSeatTurn decides whether the landlord or the farmers won and fills results and outcome, so it scores the hand.

The hint path is the worst of these. autoSelect builds hint for seat 0, either a lead or the lowest play that beats the table. canCommit only reports whether that hint is non-empty. commitHand copies the hint onto seat 0's cards, marking them raised. firstSlot returns the first index whose card value is negative, which is the first raised card. deselect just zeroes playLen for a seat. The panel's own comments already have to explain these calls. The comment after enterPhase, for example, has to say that actionCounter now holds whatever nextPhase was.

My plan is to rename rather than wrap. I could add new methods that call the old ones, but that leaves two names for each action and keeps the misleading ones reachable. I could also just add comments at each call site, but the test class calls the same methods, so those would need the same notes. A straight rename keeps one name per action. The new names are placeBid, giveKitty, leadSeat, clearPlay, hasCards, scoreHand, firstRaised, findHint, hasHint and raiseHint. No bodies change, so bidding, kitty handling, turn order, scoring and the hint flow behave exactly as they do now.

The one call-site change beyond the rename is scoreHand. endSeatTurn is called with a (byte) cast on actionCounter, yet its parameter is a plain int seat. I will drop the cast at the call site in finishTurn, and in the test. setSeatState keeps its byte cast, because I am not touching it. I also need to update the two comments that name the old identifiers. One is the note that enterPhase sets actionCounter to nextPhase. The other says a non-zero seat's bid comes from board.selectSeat. finishTurn and the comboType-7 check pair seatCounts[actionCounter] with hasCards, and both checks stay as they are. The rename only makes it plainer that they overlap.

Everything else in the project that calls these names has to move with the rename. That includes AiPlayer itself and AiPlayerTest, which calls placeBid, giveKitty, leadSeat, clearPlay, findHint, hasHint, raiseHint, hasCards and scoreHand. Any subclass of the abstract AiPlayer that overrides one of them would also need a look. A search for each old name across the project should come back empty before I'm done.

For tests, the existing AiPlayerTest already covers these paths. Its bid test checks every bid is 0 or above the running high and at most 3. Its full-game test checks the landlord ends up holding quota plus spare cards after giveKitty. It plays from leadSeat using the hint methods for seat 0, stops when hasCards fails, then scores and sums results. With only names changed, those assertions should pass unchanged, and that is what pins down that behaviour is preserved.